When a pre-order is reprinted on a route of type 4, the pre-order document's VAT line does not show the tax of the order's lines. It should show the sum of the lines' tax, so the printed document matches the order it reprints.

For documentKind 0 on a route with routeType 4, the print path builds the order records from the lines and hands them straight to OrderDocument.printOrderDocument. That document prints its VAT figure from the static OrderTotals.netTotal, not from the records it is given. On a reprint, nothing in this path sets that field, so the VAT line shows whatever was left there earlier, probably zero or a figure from another order. I could change OrderDocument to sum the tax itself, but other callers probably rely on it reading OrderTotals. Also, this printing method already feeds the document from shared state. So I keep the records in a local list, reset netTotal to zero, and add each record's taxValue before printing. Resetting first matters so a stale total never leaks in.

The test should set ItemTaxAmount1 per line to 1.4 and 0.4. It should then check that the VAT line reads 1.80 and that the existing Amount and Net Amount figures still hold.